EditReportUseCase's single() is typed against an unclear l_2 type and calls opaque methods k and d. It should use RxJava 3's Single, like the other use cases being moved over, so the reactive code is readable and interoperates with standard RxJava.

Today single() returns l_2<BaseDataResponse<RemoteQuantity>>. For a non-null body it calls reportRepository.editReport and chains .k(postExecutionThread.scheduler). For a null body it returns l_2.d(Exception("Parameter is null")) without touching the repository. The names l_2, k and d are unclear. The other edit and fetch use cases follow the same pattern, so I am switching them together to io.reactivex.rxjava3.core.Single, with subscribeOn and Single.error. The KDoc that names l_2.d needs the same update.

The behaviour has to stay the same. A null body still skips editReport and yields an error whose message is "Parameter is null". A non-null body still schedules on postExecutionThread.scheduler. The override's return type has to match SingleUseCase and the repository signatures, so those probably need a look to confirm they now use Single as well. A test should check two things. First, a null body errors with that exact message and never invokes editReport. Second, a non-null body passes through the repository's response.